Each flow that needs a risk web verification (third-party sign-in, password login, account reactivation) looks up the risk web view container configured at init itself. Each also fails with -20003 itself when no container was configured. These copies should be one behaviour that all flows share. That way the missing-container case stays consistent and new callers cannot forget it.

Today RiskManager.startWebVerify takes the container as a parameter and just forwards to showRiskVerifyWeb. Every caller reads PorteOSInfo.riskWebviewContainer and reports AccountSystemException(-20003, "no risk web view container was given at init") when the container is null. The null check appears in ThirdPartySignInManager, LoginByPasswordSuccessCallback and ReactivateAccountSuccessCallback, so the same code is repeated. I add an overload on RiskManager without the container parameter. It reads PorteOSInfo itself, sends the -20003 failure through the given IRiskVerifyCallback, and otherwise delegates to the existing overload, which stays for callers that hold a container.

One difference needs a look. The password and reactivation callbacks used to call fail() directly. Now the failure passes through retryAfterVerify(verifyParam)'s onFailure, so that path must still end in the same failure reporting. In third-party sign-in it now also calls onNotVerified() before callback.onFailure. A test should check both cases: with no container configured, the callback gets -20003 and the web view is never shown; with a container configured, the call is forwarded to that container.